This colour-animation callback still refers to old, generic names: the ApiClient.Request interface, the PendingRequest item request read through its raw owner and timestamp fields, DailyWeatherFragment.COMPANION, and NativeAdItem.Colors. The rest of the code base is moving to clearer names and typed accessors, and sibling callbacks such as ViewCallback are being updated the same way. The class should use the current types so it builds against them and reads plainly. Behaviour must not change: the same text and background animation, the same fragment handling keyed by the day, and the same native-ad tint.

Today ColorAnimationTask implements ApiClient.Request and Palette.PaletteAsyncListener. In the palette callback, once the text animator has started, it reads wallpaperItem.imageRequest as a PendingRequest. If that is non-null, it casts request.owner to DailyWeatherFragment, reads request.timestamp as the day key, and fetches the companion through DailyWeatherFragment.COMPANION. Further down it wraps the swatch colour in NativeAdItem.Colors and passes it to notifyChanged. Each of these refers to a type or member that the project is renaming. ViewCallback is being switched to SynchronizationGuard.CriticalSection at the same time, so this class has to follow or it stops matching.

I am adopting the new names directly rather than keeping aliases or adapters for the old ones, because the sibling callbacks go straight to the new types. The interface becomes SynchronizationGuard.CriticalSection. The request becomes an ImageRequest, and getFragment() and getEpochSeconds() replace the field reads. That also drops the unchecked cast, since the accessor probably returns a DailyWeatherFragment already. The companion is read as DailyWeatherFragment.Companion, and the ad colours become NativeAdItem.CustomColors with the same arguments (the colour, null, 2).

The null check on the request, the checkNotNullParameter call on the fragment, the FullDailyWeatherActivity check and the assignment to fragment.lastSpanCount all stay as they are. I still need to confirm a few things elsewhere: that wallpaperItem.imageRequest is now declared as ImageRequest, that getEpochSeconds returns the same day value the old timestamp field held, and that CustomColors keeps the old constructor's meaning. A test should run a generated palette through an item with an imageRequest and check three things: the hosting fragment gets the same day and colour as before, an item without a request only animates, and the native ad item receives the swatch colour.